CameraCaptureRunnable's members injector is written against types with unclear single-letter names: it implements `m.a` and holds its four sources as `r.a.a<...>`. A reader cannot tell from the code what contract the class fulfils or what its sources are.

Express the injector, and its `create` factory, in terms of the standard dependency-injection interfaces: a members injector for `CameraCaptureRunnable` with providers of `AVProvider`, `BaseCamera`, `Executor` and `SosConfiguration`. Behaviour must stay the same: the injector fills the runnable's fields when injection runs. This matters so the injector reads like the neighbouring ones and matches what callers expect.

Today `CameraCaptureRunnable_MembersInjector` implements `a<CameraCaptureRunnable>`, imported from `m.a`. It keeps four public final fields typed `r.a.a<AVProvider>`, `r.a.a<BaseCamera>`, `r.a.a<Executor>` and `r.a.a<SosConfiguration>`. Its constructor and static `create` take the same four and store them. The class comment says each value is fetched at injection time, not on later use. The names `m.a` and `r.a.a` are unclear. From how they are used, they are probably the members-injector and provider contracts, so I want those contracts spelled out directly.

The fix is a type-level swap. I import `dagger.MembersInjector` and `javax.inject.Provider`, make the class implement `MembersInjector<CameraCaptureRunnable>`, and retype the fields, constructor parameters and `create`'s return and parameters. I keep the field names, the parameter order, and the order of the constructor assignments, so behaviour stays the same. The alternative would be to leave the odd names in place and explain them in comments. That doesn't tell the compiler or a reader which interface is meant, so I prefer the real types. One edge to check: the injection method must still call `get()` on each provider. `Provider` exposes `get()`, which is what `Client_MembersInjector` already calls, so this should carry over.

The same rewrite has to happen across the sibling injectors: `Client_MembersInjector`, `VideoManager_MembersInjector`, `BaseCamera_MembersInjector` and others. Several of those also hold an `n.a.a.c` bus type, which becomes `de.greenrobot.event.EventBus`; this class has no bus field. Callers of `create` still need a look, to confirm they pass `Provider` instances and accept a `MembersInjector`. A test should check three things: `create` returns a `MembersInjector<CameraCaptureRunnable>`; injecting into a runnable sets its fields from the four providers; and each provider is asked at injection time.